The local variable that holds the shared MultiLineHeaderRenderer in StopTablePanel is misspelled as "headerHenderer". The same typo appears in many other table setups across the UI. It should read "headerRenderer" everywhere, so the code is easier to read and to search.

In StopTablePanel I build one MultiLineHeaderRenderer and one StopTableCellRenderer. I then enumerate the table's columns and set both renderers on each TableColumn. The local holding the header renderer is named headerHenderer, which looks like a typo for headerRenderer. The same misspelling was probably copied from panel to panel: it also appears in AreaPoiResourcePane, ServerTaskDialog, TourSearchPane, the timeline panes and several others. A search for "headerRenderer" therefore misses every one of these spots.

The fix is a plain rename of the local and its single use inside the loop. It is not a field, so nothing outside the method refers to it, and behaviour is unchanged: every column still shares one header renderer instance. I will make the same rename in the other classes that carry the typo so the spelling stays consistent, and afterwards I will grep for "Henderer" to catch any leftovers. No new test is needed; compiling is enough to confirm the rename is complete.